The rounded-corners image view does not actually round the image it draws, and its corners ignore the configured radius, always using one fixed value. Images should be clipped to rounded corners that match the view's corner radius setting, including the small default radius.

Right now onDraw calls super.onDraw first, so the image is already painted before canvas.clipPath runs. The clip only affects drawing that happens after it, which is nothing, so the bitmap comes out with square corners. On top of that, addRoundRect is given a hard-coded 36.0f for both radii, so the cornerRadius field is never used. That includes the value it falls back to, UiUtils.dpToPx(2), whenever cornerRadius is negative.

My fix is to build the rounded path from cornerRadius, clip to it, and only then call super.onDraw so the image draws inside the clip. Wrapping the drawing in save/restore isn't needed, because nothing else draws after it here. Rebuilding the path on each draw keeps it in step with size changes. A test should check that transparent pixels appear at the corners and that their size follows cornerRadius, including the default used for negative values.